The view binding classes for the physical-card address bottom sheet and the registration steps (address, personal data, education and financial situation) resolve their view ids through `R.IdResources`. The resource ids are probably not exposed under that name, so these bindings likely do not build and the screens cannot be bound. The bindings should resolve every view through the project's standard id resources. The same views should still be required, in the same order, and a missing view should still be reported by its id. Nothing else about how the screens bind should change.

Each `bind` method in these binding classes works the same way. It sets a local `id` to a resource id, asks the lookup helper `s0_2.o(rootView, id)` for the view, and breaks out of the `missingId` block on the first null. The `id` left behind after a break names the first view that could not be found. In the address bottom sheet binding the lookups run from `cb_no_zip` and `cl_root` through the four `et_*` autocomplete fields, `iv_close`, the `layout_button_next` include, `nsv_root`, the `tie_*` and `til_*` fields, the two helper texts and `tvTitle`, and end at `view_overlay`. Every one of these reads its id from `R.IdResources`.

The fault is that qualifier. The R class probably publishes view ids under the nested class `id`, so `R.IdResources.cb_no_zip` and the rest most likely do not resolve. That would stop the binding from compiling. It is not a problem with any single view. Every lookup in this file uses the same qualifier, so I switch every one to `R.id`. I keep the field names exactly as they are, including the camel-case `tvTitle`, which has to match the id declared in the layout.

I could add an alias class that forwards `IdResources` to `id`. That only hides the mismatch and leaves these bindings different from every other place that uses view ids. A direct `R.id` reference needs nothing extra and reads the same as the rest of the project. I also keep the casts, the `missingId` label and the comments as they are. In this file each lookup result except `layout_button_next` and `view_overlay` is cast to its widget type, while in some sibling bindings it is not. That difference has nothing to do with resolving ids, so I leave it alone. What `s0_2.o` does internally is unclear from its name, and I do not touch it either.

Order matters here because the reported id depends on it. The order stays fixed, so when several views are absent the first one reached is still the one reported. The `constraintLayoutAddress` cast of `rootView` stays between `cl_root` and `et_city`. For `layout_button_next` only the include's root is checked, and `ButtonNextBottomBinding.bind` then resolves the views inside it. That nested binding probably uses the same broken qualifier, so I still need to look at it. `view_overlay` remains a plain `View`, so no cast can fail for it.

The same qualifier appears in the address, personal-data and education/financial-situation registration bindings, and probably in more bindings besides. Those need the same one-token change, made in the same way, with their lookup order left alone. After that I should search the project for any remaining `R.IdResources` references. A single missed file would keep the build broken.

A test should inflate each affected layout and check that `bind` succeeds and that every field points at the view with the matching id. A second test should remove one view, such as `tie_zip`, from a copy of the layout and check that the failure names that id and not a later one. That pins down the lookup order. For the bottom sheet, the test should also confirm that the nested button binding comes back populated through the `layout_button_next` include.